The public teams list in the registration flow does not compile against the current view model and TeamList, so there is no public-teams route. Users need to reach it, see the teams, retry a failed load, and pick one to continue registering.

RegisterTeamsContent collects `viewModel.stateFlow`, which the view model probably no longer exposes under that name; it is likely `state` now. It also calls TeamList with old parameter names: `loading`, `error`, `screenState`, `updateFilterText` and `load`. Worse, the team pick is routed through `updateFilterText`, so choosing a team would be treated as filter input. I keep the screen's body and remap each argument to TeamList's current names. `isLoading`, `contentPadding` for the padding, `onTeamSelected` for the pick and `retry` for `loadPublicTeams` are clear. Which parameter should take `state.error` still needs a check against TeamList's signature, since `query` is a doubtful fit for an error.

Around it, `selectTeam` has to exist and hand the team's slug to the invitation loader without a code. The JoinPublic destination also has to render this screen. A test should pin three things: picking a team opens the loader with no code, `retry` reloads the public teams, and the padding reaches the list.